The music home screen, with its banner carousel, channel tabs and rotating search hints, still records count events through the old static stats helper. That helper is being replaced across the app by a single stats entry point, and the other screens are moving to it as well. This screen should move too, so its analytics go through the same path. Its banner show and click events and its tab events must keep their current keys and parameters. The search-hint switcher must keep getting the same two lists, in the same order, from the hot-key-tag pair.

Today this fragment calls StatUtils.recordCountEvent in four places. It fires SHOW_BANNER with the banner's trackKey when a page is shown. It fires CLICK_BANNER with selectedBanner.trackKey on click. It fires HOMEPAGE_MUSIC_TAB with the tab text for the initial tab at index 0, and again when the tab page changes. Each call sits next to a matching StatsReporter call. It also reads the hot-key-tag Pair from sm.getHotKeyTag() and from the LiveData observer through accessors named c() and d(). It is unclear why they carry those names. They are the only way this file currently gets the two lists.

The other fragments in this group, SkillFragment, MusicFragmentV2 and ToolFragment, are moving from StatUtils to StatManger.INSTANCE.recordCountEvent with the same arguments. StatManger is probably a Kotlin object, so Java reaches it through INSTANCE. Leaving this file on StatUtils would split the stats path, and it would break outright if StatUtils is retired. That still needs a look. I'm doing a straight call-site swap: same StatKey, same key/value pairs, same order. I'm not folding these calls into StatsReporter or adding a wrapper. The rest of the codebase is converging on calling StatManger directly, and an extra layer here would be the odd one out.

For the Pair, I'm switching to the standard getFirst() and getSecond(). The mapping needs care. Here c() is the first component and d() the second, so the hint list and tag list must reach setDisplayInfoList in the same positions as before. I'll change both places, the initial setup and onHotKeyTagChanged, so they stay consistent. In SongListActivity the Triple accessors map differently. There d() becomes getFirst(), e() becomes getSecond() and f() becomes getThird(). I can't assume the same letter means the same component across types. I'll check each call against what the value actually holds rather than by pattern.

Edge cases stay as they are. The banner position still indexes banner.banners, which updateBanner sets together with the view's list. The tab null check before the index-0 event is unchanged. So are the TextView casts. The getText().toString() values passed as the "tab" parameter don't change either. Other than the StatUtils import, the rest of the imports stay put. The remaining StatUtils callers in files I'm not editing here also need migrating.

A test should pin down a few things. SHOW_BANNER and CLICK_BANNER are still recorded once per event with "trackKey" equal to the banner's trackKey. HOMEPAGE_MUSIC_TAB carries the visible tab title, both on first display and on page change. The search switcher receives the first list of the pair as its first argument and the second as its second argument, both at setup and after a LiveData update. A quick check that the app compiles with no StatUtils reference left in this file completes it.